When a track can't be played, the error message the audio service broadcasts is raw technical text: an exception's toString, or "MediaPlayer error" followed by the what and extra codes. Listeners pass this on to the user, who learns nothing useful from it. The message should instead be a plain, localised sentence naming the item that failed, for example "Unable to play A". This should hold in three cases: a playlist load that can't be sent, a track that fails to start, and a track that fails while playing. Tests should check the exact text, not just that some message exists.

Today there are three places that report a failure through broadcastError, and each passes a diagnostic string. The first is onStartCommand, when sending the playlist-load PendingIntent throws CanceledException. The second is the catch around preparing a track, for IOException or RuntimeException. The third is onError, which builds "MediaPlayer error what (extra)". broadcastError puts that string straight into EXTRA_ERROR_MESSAGE. The existing tests only assert that a message is present, so nothing pins down what the user actually reads.

I'll make broadcastError take a title and format it through a string resource, getString(R.string.unable_to_play, title). That keeps the wording in one localisable place. The other option would be to format at each call site or to keep passing free text, but that would scatter the wording. The unable_to_play resource has to exist with a single placeholder, so its English form probably reads "Unable to play %1$s" to match the expected test text. The two track paths can use currentItem.title. In onError, release() runs before the broadcast, and afterwards hasTrack() is false. So I still need to confirm that release doesn't clear currentItem; if it does, I'd read the title before releasing. The playlist-load path has no current item yet, so the title has to travel with the intent. For that I'm adding an EXTRA_TITLE extra. Whoever builds that service intent has to put the title in, or the message would read "Unable to play null". Those callers still need a look.

Separately, I'm replacing the static mainHandler with a Handler created inside handOver. A static Handler is bound to whatever main Looper existed when the class was loaded. Under a test runner that recreates the main looper between tests, posts could probably end up on a stale looper. Creating the Handler per hand-over is cheap and ties each post to the current main looper.

The tests should assert the exact text for the two track cases. A track whose data source can't be set should give "Unable to play A". A track that prepares, plays, and then fails through the MediaPlayer error callback should give "Unable to play B", along with the existing checks on the stopped state, the state sequence, hasTrack, and position -1. A test for the cancelled load intent carrying a title would also be worthwhile.